The inventory item entries are typed as a color-scheme class, and their fields are used under names like height, width, alpha and frameCount. These entries really hold a template id, a count, a currency and a price. The names should say what the data is, so the code is readable and fewer mistakes get made when it is edited.

Right now InventoryClickHandler casts the selected grid entry to ColorScheme. It looks up an existing BagStack through slotItem.height and passes ImageBank.find(slotItem.height) on to QuantityCallback. Elsewhere the same object's width is used as a stack count, alpha as a currency flag and frameCount as a price. A comment in BuyItemCallback has to explain that entries "match on height alone; width holds the stack count". That need for a comment tells me the names are wrong. I'll rename the type to GoodsStack and height to templateId, and do the same in the other callers.

This is a rename only. The lookups, the "Hành trang đã đầy" path and the dialog setup keep their present behaviour. The ColorScheme name is shared by many classes, including BackpackSlotAction, GridPanel, PetFeedAction and BuyItemCallback. I have to update every cast, field access and ImageBank.find return type at once, or the build breaks. I also need to check that nothing still uses ColorScheme for real colors. There is no logic to test beyond a clean compile and a quick check that opening the quantity dialog and buying still work.